Loading the next page on the list of followed users gives the list's observers the wrong signal. The new items are reported as a move, from the old end of the list to the new list size, not as an insertion. RecyclerView then doesn't properly show or animate the appended users. Paging should behave like the fans and exchange-record lists, where five new rows after ten existing ones are reported as items inserted at position 10, count 5.

In MyCareUserAdapter, the method that appends a page records the old size in startitem, adds the incoming list to mList, and then calls notifyItemMoved(startitem, mList.size()). That reports one item moving from the old end to an index one past the last valid position. It doesn't describe what happened. Nothing moved; d.size() items were appended at startitem. Observers and RecyclerView's layout logic receive an event that doesn't match the data, so the new rows may not appear correctly.

The fix is to send notifyItemRangeInserted(startitem, d.size()), which matches what the other paging adapters report. I could fall back to notifyDataSetChanged, but that throws away the precise range and the animations, so the range insert is better. startitem is taken before addAll, so the start position is right. If d is empty, a count of zero should be harmless. There is code just above the size capture that I should check for any early return on null or empty input before relying on that.

The existing UserPageTest already checks that MyFensiAdapter and DuihuanRecordAdapter emit "inserted 10+5". I'll extend it to cover MyCareUserAdapter: seed ten strings with setNewData, register the shared observer, call addData with five more, and expect a third "inserted 10+5". The observer should also override onItemRangeMoved and record it, so a regression to a move event shows up as a wrong entry rather than passing silently.